The reservation banner's countdown should read like "14:59" for a 15-minute hold, but the duration formatter takes seconds while the banner counts remaining time in milliseconds. The countdown needs to show the real minutes and seconds left, so users can see how long the vehicle stays held.

Right now formatDuration in DateTimeUtils takes seconds and passes them straight to DateUtils.formatElapsedTime. The reservation banner works with the milliseconds left. A millisecond value passed in as seconds comes out a thousand times too large, so the countdown would never show something like "14:5x". I'm changing formatDuration to take milliseconds and divide by 1000 before formatting, and I'm updating the doc comment to say so. That matches how the banner already counts, and it means the conversion lives in one place. The alternative is to convert at each call site. The division truncates, so 999 ms left reads as "00:00" and a full 15 minutes reads as "15:00".

Every existing caller of formatDuration probably passes seconds today, so each one needs a look and has to pass milliseconds from now on. The new reservation test should pin this down. It reserves an e-bike and checks that the first countdown text starts with "14:5" or "15:00". Then it waits past a second and checks that the text changes, and finally that cancel releases the hold on the server and hides the banner.